The shared test base counts every sound a player merely loads as if it were heard, so a test can pass when audio is prepared but never started. Sound checks should instead reflect audio that actually plays. The puzzle test still depends on the old record of loaded sounds and must keep checking the opening verse and the closing bravo.

PuzzleTest now asserts that the first entry in AppTest's `loaded` list is raw("s_fati7a1") and that the last entry is bravo1 or bravo2. `loaded` is filled from the media info provider, which fires on load, not on play. It is being replaced by `played`, which gets a source only after a player has run 1 ms, and only the first time a given player starts, because players are tracked by identity in `started`. Both of those break the puzzle checks. The fati7a assertion comes straight after `game.draw` with no idle, so `played` is probably still empty. The bravo probably comes out of the same `kid_reading_ayas.speech` player, which has already been counted once, so it would never reach `played`.

So I will ask the player itself through `shadowOf(game.kid_reading_ayas.speech).getDataSource()` at both points, and add the static `shadowOf` import. Together with the existing `isPlaying()` check, this pins down that fati7a is the speech player's source and is playing. At the end, whatever that player last loaded must be bravo1 or bravo2. I still need to confirm that the bravo really plays on `kid_reading_ayas.speech` and not on some other player.